The tag toggle logic reaches the dialog through holder.observer.dialog. That path is wrong now that the surrounding holder structure has been reorganized. Selecting and deselecting tags, including the limit toast, must keep working through the new structure so the tag picker still behaves as before.

TagToggleHandler reaches the dialog in three places through holder.observer.dialog. It uses it to show the limit toast when selectedCount is already 5 or more. It also uses it to call findTagById when assigning a tag (isAssigned = 1) and when unassigning one (isAssigned = 0). The holder type is being reshaped elsewhere, so the owner of showInformToast, getString and findTagById is now reached as holder.holder.owner. The observer/dialog path probably no longer exists and these accesses would not compile.

I'm only swapping the access path and keeping the logic the same. The >= 5 check, the with-block for the toast, and the null-safe write to the tag found by id all stay unchanged. That includes still setting changed = true even when no tag matches. Wrapping the owner in a local helper is tempting, but three call sites don't justify it. Other users of the old path elsewhere probably need the same update and should be checked. A test should pin three things: the toast fires at the limit, assigning updates the tag found by id in tags, and deselecting sets it back to 0.